The "skip one refresh" delay flag is kept as a separate field in each activity. When it is set in one place, the activity that parses the next device reply may not see it. The wanted outcome is one shared flag that every activity sees, so exactly one refresh is skipped wherever the reply lands.

Today the pump-type parser in ActivityJuniorProDosPumpType writes the Floc and Alg pump types into GlobalParam. It then checks flDelayRefreshStatus. If the flag is clear, it marks all parameters as received and calls RefreshStateParam. If the flag is set, it skips that one refresh and clears it. The flag lives in the activity, while the replies come through the Bluetooth LE service. A set-then-consume sequence that spans the service or another screen probably leaves a stale or missed flag.

I'll move the state into mBluetoothLeService and call isFlDelayRefreshStatus and setFlDelayRefreshStatus(false), keeping the same skip-once meaning. That is better than syncing many per-activity copies. Every parser that reads the flag has to switch the same way, and so does every place that sets it; those places still need a look. mBluetoothLeService may be null before the service binds, so I should check that too. A test should pin down that one set flag skips exactly one refresh and that the next reply refreshes.